The main activity's binding declares its tab listener as the unclear type `TabLayout.d`, which callers cannot sensibly supply and which probably does not resolve against the Material library's public API. Callers should be able to bind a standard tab-selected listener, and the binding should compile.

In `ActivityMainBinding`, the `@Bindable` field `mTabListener` is typed `TabLayout.d`, and so are the abstract `setTabListener` and the `getTabListener` accessor. It is unclear what `TabLayout.d` refers to. The listener this field is meant to hold is `TabLayout.OnTabSelectedListener`. The study-center and test-center bindings use the same `TabLayout.d` name and are being moved to that type too, so I want the main binding to match them. I keep the field, getter and setter names as they are, so the layout's `tabListener` variable and existing callers need no other change.

Only the type changes, in three places. The generated implementation probably also casts to the old type in `setVariable` and overrides `setTabListener` with it, so that needs a look. If its override signature no longer matches the new abstract method, it will not compile. A test should bind a real `OnTabSelectedListener` through `setTabListener` and check that `getTabListener` returns the same instance.